In the text style panel, changing a text's size, letter spacing or alignment should behave like the rest of the editor's text editing. When the size button enlarges a text, its box must be measured again so it grows with the text. A text laid along a path must keep its own box when its size changes. An index that names no text should do nothing rather than fail.

Today updateTextSize, updateTextStyle (letter spacing) and updateTextAlign each go through restyle with a copy lambda. Size and spacing pass true as the third argument and alignment passes false. Meanwhile the editor already has TextStateUpdater, which picks a property by kind (0 size, 1 letter spacing, 2 alignment) and hands the new TextState to the view model's updateText. That updater carries the editor's own handling, probably including the path case where the box is fixed. Rather than teach restyle about paths, I want these three setters to go through the same updater. A small restyleBy returns early when content.textStates.getOrNull(index) is null, builds TextStateUpdater(index, this, context, mutableStateOf(content), kind), invokes it with the value, then calls session.changed(). Alignment now refreshes the preview too, since kind 2 passes refreshPreview = true.

Other pieces have to fit. The updater reads textStates from a BackgroundUiState, so DiyContent becomes a typealias for it with a textStates getter over texts. The updater types its holder as MutableStateHolder<*> and copies textAlign instead of align. It calls updateText with named arguments context, index, state, refreshPreview, so I add an extension with that form that forwards to the view model's updateText. I need to check that call reaches the member and not the extension itself. Tests should pin that A+ raises fontSize by 4 and increases height, and that a path text at 48f keeps width and height of 400.